The layout setup code in this file, and in many similar composables, stores the composite-key-hash setter in a local typed as the concrete nested class behind `Ej2.a.j`. That couples each call site to an implementation detail. These locals should use the plain two-argument function type, so the code depends only on the callback's contract and stays consistent across files.

Right now, at two places in this file, `setCompositeKeyHash` is declared as `Ej2.a.a` and assigned from `Ej2.a.j`. It is then passed as the last argument to `zr3.a` when `composerImpl.getInserting()` is true or when `SC5.d` reports that the remembered value differs from the boxed hash. The variable is only ever passed along and never called through any `a`-specific member. So the concrete type adds nothing and ties the file to that class. I'll declare both locals as `kotlin.jvm.functions.Function2` and add that import. I'm not adding a cast or a wrapper, because the declared type should simply match what the consumer takes. The insert-or-changed condition and the arguments passed to `zr3.a` stay exactly as they are.

This only compiles if `Ej2.a.j` is assignable to `Function2` and if `zr3.a` accepts a `Function2` in that position. Both are probably true, but I still need to check them. The same retyping applies to the `d_3` modifier setters in sibling files. Since behaviour should not change, a test should confirm that the key hash is still written on insertion and when the remembered value changes, and that it is skipped otherwise.